In the attendance calendar handler for the "attendanceRelease" response, the set that collects days with missed attendance is called `meets`, and the loop that builds calendar marks uses `list` for a single day number. Neither name says what it holds, so readers can misread the marking logic. Rename both so they say what they hold, with no change in behavior.

When the "attendanceRelease" data arrives, the handler walks the JSON keys. For qualifying entries it takes the last two characters of the key as a day number and adds it to a HashSet, so a day with several missed records appears once. It then builds a map of scheme calendars from the year and month last reported by onMonthChange, using 0xFFFFDEDE, and passes the whole map to calendarView.setSchemeDate. The set is named `meets`, which sounds like meetings, and the loop variable is named `list` although it is one Integer day. Existing comments call these missed records, so `missedDays` and `day` match what the code already says.

This is a local rename only. Both names live inside this block, so nothing elsewhere refers to them, and I only need to update the declaration, the add call, the loop header and the two getSchemeCalendar calls in the loop. I am leaving the other behavior alone: the currDate local still hides the field, the two-character parse, and the use of the stored year and month instead of the key's own. A test would only confirm that the same days are still marked for a given response. No new test is needed if the existing marking behavior is already covered.